The device setup code creates the default notification channel and registers the network-state receiver through calls to an unclear helper class instead of the Android APIs themselves. This makes the startup path hard to read, review and maintain. It should call the platform APIs directly and behave the same: one default-importance channel on Android O and later, and a non-exported receiver on Android 13 and later.

Right now, in the initialisation after the vibrator is fetched, the code on Android O and later fetches the NotificationManager, builds the channel and creates it. The first two steps go through overloads of DeviceUtil$$ExternalSyntheticApiModelOutline0.m. The channel uses the default_notification_channel_id string, the app_name string and NotificationManager.IMPORTANCE_DEFAULT. On TIRAMISU and later, the same helper also registers NetWorkStateReceiver with the ConnectivityManager.CONNECTIVITY_ACTION filter and Context.RECEIVER_NOT_EXPORTED. Which overload does what can only be guessed from its arguments, and that is the whole problem. The SDK_INT checks already guard these calls, so I can use context.getSystemService(NotificationManager.class), new NotificationChannel(...) and the three-argument context.registerReceiver directly. The only other thing this file needs is the NotificationChannel import.

I keep the version checks and the argument values exactly as they are. The pre-TIRAMISU branch keeps its plain two-argument registerReceiver. Once nothing references the helper class, it can probably go, but I still need to search the project for other callers before I delete it. A test should check three things. First, on API 26 and later, a channel exists with the default id, the app name and default importance. Second, on API 33 and later, the receiver is registered as not exported and still gets the system connectivity broadcast. Third, on older levels, registration still works without the flag.